In the online game room, game events that arrive as IM text are handled no matter which group they were sent to. A player who is still in another room's group, or who gets messages for a room they were in before, sees that room's game events show up in the room they are in now. The vote prompts and refreshes of that other room land there too. Each room's screen should react only to messages sent to its own group. The tests should show that messages addressed to another room's group stay out of the chat.

Right now `Online2Activity.receiveGameEvent` subscribes to event tag 2001 and takes any `RxTimMessage` whose element is a `TIMTextElem`. If the text starts with `{"code":`, it parses a `GameRoomTimBean` and sends it on to the chat list on 1111. Nothing asks which group the message came from. The `RxTimMessage` the bus carries has only the element, a message type and the sender id, so the activity could not check the group even if it tried. The room id is known to the activity, but the event gives it nothing to compare against.

The fix is to give `RxTimMessage` a `groupId` with a getter and make it a constructor argument. `receiveGameEvent` then checks `TextUtils.equals(roomId, msg.getGroupId())` before it looks at the element. I want the group as a required constructor argument and not as an optional setter. That way every place that posts to 2001 has to decide what group it is passing, and the compiler finds the callers for me. Those callers are probably in the IM receive listener and need a look, because that listener has to pull the conversation's peer (the group id) from the `TIMMessage`. Another option is to filter where the message is received, but that code has no idea which room screen is open. Keeping the check in the activity that owns `roomId` is simpler. `TextUtils.equals` copes with a null group id, and such an event is simply dropped, which is the right result for a message that has no group.

Plain chat text probably goes through a separate path in `RoomChatFragment`. That path also has to stay inside its own room, and the new test covers both cases. I still need to confirm that the chat fragment filters by conversation, or else add that check too.

In the test file, the existing call that posts a game event straight onto the bus has to pass `roomId` as the fourth argument, or it won't compile. It also needs the right group so that the event still becomes a row with item type 256. Several tests repeat the same blocks: entering a room and waiting for the `fl_chat` fragment, logging in to TIM with an empty callback, and sending text through `ImMessageManager` with an empty `TextSendCallback`. I'll pull these into helpers called `enterRoom`, `imLogin` and `sendText`, so the new test reads cleanly and the old ones get shorter.

The new test, `messagesToAnotherRoomsGroupStayOut`, enters room "3". It then logs in as "9002" and sends two messages to group "2": a plain text and a `refresh_room_info` game event. After that it sends "本房间" to group "3" and logs back in as the test user. It waits until the adapter has data and idles the main looper so that any late messages get processed. Then it asserts that there is exactly one row and that its text is "本房间". Sending the same-room message last is important. Once it shows up, the earlier messages for the other group have had their chance to leak, so a count of one means something.

There are edge cases. Rejoining a room should still show messages for the same room id. A test user who is logged in as someone else has to be switched back, and `imLogin` handles that. Events sent before the room id is set would now be dropped. That is acceptable, because the room id comes from the intent before any subscription.